The polygon overlay used for map-layer areas has the vague name StyledPolygon2. It sits next to StyledPolygon and says nothing about what sets it apart. Other "2"-suffixed helpers, such as the date utility, have the same problem. Callers like the area measurement screen should use a name that says what the overlay is for, so the map code is easier to read and maintain.

In the area measurement fragment, the measured patch is held in `areaOverlay`, typed as `StyledPolygon2`. It is built from the map view, a `recordStyle`, a `MapLayerUiModel` and the point list, then added to `binding.mapView.overlays`. The class is constructed from a `MapLayerUiModel` entity and an `AreaStyle`, and `BaseMyMapView` uses it for `OverlayKind.MAP_LAYER_POLYGON` shapes. The "2" suffix says none of that. It also invites confusion with `StyledPolygon`, which `BaseMyMapView` still matches separately when reading `infoData`.

I'm renaming the class to `MapLayerPolygon` rather than merging it into `StyledPolygon`. The constructors differ, and `BaseMyMapView` treats the two as separate branches, so merging would change behaviour. A rename changes none. In this fragment that means the import, the field type, and the construction call. `BaseMyMapView` needs the same treatment in its `is` check and its polygon builders. The `DateUtils2` to `DateTimeUtils` imports are renamed alongside it, keeping the existing aliases. No new test is needed, but the build must compile with no leftover references. A quick manual check should confirm that area measurement still draws its polygon and that tapping layer polygons still returns their info.